The consultation tests pass while skipping what a user actually does and sees. They set the WeChat pay checkbox directly. They hand the add-pet screen a made-up breed result instead of using the breed picker. They pass the pay screen an order time of "15". They never check which consult types the doctor page offers. I want these flows driven through real, visible taps, with checks on what the screens display: the order time as the server writes it, the cat breed list, and which consult cards are open or closed. Otherwise a broken screen can still pass.

Several tests in the consultation test class reach past the UI. The failed-payment test calls binding.wxCb.setChecked(true) directly, so nothing confirms that the "微信支付" row can be tapped at all. The AI guide test builds a KindBean by hand with "布偶猫" and feeds it back as the picker's result, so SelectKindActivity is never opened. The pay screen is opened with "time" set to "15", which is probably not the shape the server sends. The doctor self-page test counts three children in payTypeLl but says nothing about what those cards show. Each of these can stay green while the real screen is wrong.

The shared tap helper is being tightened in the same effort. It now throws an AssertionError when a view is not shown or has no width or height. That rule drives several of my edits. Tapping a view still waiting for layout now fails. That is why I settle after upload.UpLoadCommand.execute(): the bottom sheet should be laid out before I look up "从相册选择" through ShadowDialog.getLatestDialog(). The same rule means a tap only counts as proof that a user could reach the view.

For payment, I open the PayActivity from the started intent in the booking test. I assert that its text contains a timestamp in brackets matching four-digit year, two-digit month, day, hour, minute and second. That pins the display to the server's date-time form without tying it to one value. In the failed-payment test I pass a realistic "2026-12-17 10:00:00". I tap "微信支付" instead of setting the box, then assert wxCb.isChecked(). That checks that tapping the label toggles the box, which a direct setChecked never could.

For the AI guide, the entry label is now "添加猫猫", so I tap that. Then I open the real SelectKindActivity from the pick intent, wait for "波斯猫", tap it, and hand shadowOf(kinds).getResultIntent() back to the pet screen. This is the reason to avoid the simpler route of keeping the fabricated KindBean with a new name. Only the real picker shows that the cat list loads and that the chosen row comes back in the form the add-pet screen reads. The saved pet must have "波斯猫" as petSpecies and petType equal to Integer 1, since the flow is now framed around cats. I compare with Integer.valueOf(1).equals rather than a loose number check. If the store keeps the type as another numeric type or a string, this fails, so the stub's storage type is worth a look.

On the doctor page, the server offers only text consults, so the first card in payTypeLl should show "图文咨询" with a real size and no "暂未开通". The second card should show "暂未开通", also visible with a size. I check isShown and dimensions by hand, because find alone can return a view that is gone or zero-sized. I assume find returns null when nothing matches, which the assertEquals(null, …) check depends on.

In every case the tests should pin what a user can see and reach: the visible labels, the timestamp shape, the breed list, and the open and closed cards. They should not pin internal calls. A regression in layout, wiring or formatting should then fail loudly.